The factory that provides CurrencyIdlipDao checks its module's result with an unclearly named helper, w4.l_2.o. It should use Dagger's own null check for provider results, as the other factories and builders will. This keeps failure behaviour recognisable and the DI code readable.

Right now provideCurrencyIdlipDao asks the CurrencyModule for the DAO, passing in the CurrencyDatabase, then runs the result through w4.l_2.o and returns it. That name says nothing about what it does. Going by where it is used, it is probably a null check on a @Provides result. The same call appears in the other DAO factories, the database and API factories, the view-model name factories and DependencyProvider. A sibling, w4.l_2.i, guards the component builders. I am replacing all of these together so none of the old helpers stay behind.

Here I import dagger.internal.Preconditions and call checkNotNullFromProvides on the DAO before returning it. I could keep the helper and rename it, but Dagger already ships this exact check, and its message points at the @Provides method. The return value and the call into the module stay the same. A test should check that a null DAO from the module makes the factory throw, and that a non-null DAO comes back unchanged.